The graft tool's UserRecord looks up user attributes by bare numeric IDs such as 50093 and 50145. A reader cannot tell which field each number is, and the numbers can drift out of step with the shared directory attribute definitions. The lookups should refer to the attributes by their meaning. What the code reads and writes must not change.

Right now UserRecord reads six values from its AttributesWrap: last name, given name, title, department, phone and fax. Each key is written as String.valueOf of a literal such as 50093, 50091, 50096, 50089, 50095 or 50145, and the results go into s0 through s5. The same literals also appear in PORecord's attribs array, which is probably what fetches these attributes in the first place. If a number is mistyped in either place, the field silently comes back null. I want to use the named constants in FDocConst from the directory package, such as ATTR_LAST_NAME, ATTR_GIVEN_NAME, ATTR_TITLE, ATTR_DEPT, ATTR_PHONE and ATTR_FAX_NBR, rather than write local constants in the graft package. That keeps one source of truth.

This needs an import of FDocConst. The keys must still pass through String.valueOf. PORecord, DomainRecord, DomainSet and Misc should get the same treatment. The value 50161 in DomainRecord and DomainSet stays numeric for now. A test should check that each constant equals the literal it replaces and that the saved text line is identical for a sample record.